The main cloud screen can crash when the server returns an empty body for the alarm or bulletin request, because the lists are later used as if they were present. After the "no permission" path exits the app, the code also keeps looping over the user's permissions. The screen should tolerate empty responses and should stop once it decides to exit.

Right now `alarmList` and `noticeList` are assigned straight from `response.body()`, which can be null. The bulletins callback then calls `alarmList.isEmpty()` without a null check, so a null alarm body, or bulletins arriving before alarms, throws. Only `noticeList` is guarded there. I could add more null checks at each use, but it is simpler to default both fields to an empty `ArrayList` when the body is null. Every later check then works, and "no data" means the same as "empty list". The existing `alarmList != null` check becomes redundant, but it does no harm. The case where `alarmList` has not been assigned yet when bulletins return still needs a look at how the field is initialised.

In the permission branch, `exitApplication()` and `finish()` run, but execution falls through into the loop over `StaticManagerCloud.userPermissions`. That loop probably touches views or state of an activity that is already finishing. An early `return` stops it. Tests should cover null bodies for each call, in either order, and confirm that the exit path leaves the menu untouched.